The board-post review list screen in the BBS module does not build against the project's real dependencies. It imports classes from packages with unclear short names, calls the RxJava, support-library, RecyclerView and action-bar APIs through single-letter methods, and uses resource holder classes in place of the module's own R. The goal is for the screen to compile, and to load, page and refresh exactly as it does now. It should use the module's actual service interface, refresh event, shared Otto bus and resources, in line with the rest of the BBS module.

Right now the activity pulls in an event from `l3`, a `Subscribe` annotation from `m7`, an API interface from `k3`, schedulers from `h9` and `x8`, an `EventBus` from `g3`, and `IdRes`, `ColorRes` and `LayoutRes` from `j3`. The bodies are just as unclear. The request chain is `.l(IoScheduler.io()).e(MainThreadScheduler.mainThread()).j(...)`. The subscription goes in through `compositeSubscription.a(...)`. The action bar is set up with `.s(true)`. The RecyclerView gets `.l(...)` and `.k(...)`. The paging test reads `f0() + t2() >= u0()`. None of these match the project's real libraries, so the file can't compile, and it's hard to say for sure what it does.

For most of these, the code around them tells me what is meant. The comment above the request chain says the work is scheduled on the io scheduler and observed on the main thread, so `l`, `e` and `j` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Their order stays as it is. `.l(...)` on the RecyclerView takes a `RecyclerView.OnScrollListener`, so it is `addOnScrollListener`. `.k(...)` takes a `RecyclerLongClickListener`, so it is probably `addOnItemTouchListener`, and I should check that `RecyclerLongClickListener` really is an item-touch listener. The paging comment says the layout-manager values are compared against the item count. I'm reading that as `getChildCount() + findFirstVisibleItemPosition() >= getItemCount()`, the usual last-page check. Since `setSupportActionBar` is called just before `.s(true)`, that call becomes `setDisplayHomeAsUpEnabled(true)`. `compositeSubscription.a` becomes `add`.

I could keep small holder classes or aliases so the `IdRes.x` style keeps working. I won't, because the sibling files being updated in this module all move to `com.fenvonia.modulebbs.R` directly. So does `CheckBBSDetailActivity`, which is where a review is passed or rejected. The same goes for the bus: those files use `BusProvider.getInstance()` from librarycommon together with Otto's `@Subscribe`. This screen should register on that same instance, or refresh events posted elsewhere won't reach it. The event type becomes `com.fenvonia.modulebbs.event.BbsRefreshEvent`, which the detail activity already imports. The API field becomes `BBSService`, created through `HttpMethod` just as before. Following the pattern in the sibling files, `R` ends up imported three times, once for each old holder class. Repeating a single-type import is legal Java, so I'll leave it, though a cleanup could merge them later.

A few behaviours need to stay exactly the same. Otto only delivers to public single-argument methods, and `listBbsRequest(BbsRefreshEvent)` is already public. It resets `pageNo` to "1" and reloads without appending. The first page is still requested before `register`, so an event posted in between is still missed. I'm keeping that as it is, not fixing it here. `unregister` still runs in `onDestroy` after `super.onDestroy()`. The `loading` flag is still set before the next page is posted, so a single gesture can't queue more than one load. The no-more-data snackbar and the refresh colour now use `R.color.colorPrimary`, and the progress offset is still 24dp.

Other things to check: `BaseActivity` needs to expose a `compositeSubscription` field, and the other fragment change uses that name, which fits. `ListBbsRequestBean`, `BBSRequestAdapter` and the layout ids `tb_check_bbs`, `rv_check_bbs`, `srl_check_bbs`, `ll_no_data` and `activity_check_bbs` all need to exist in the module's resources. Other files in the module that still use the old packages will need the same treatment.

For testing, the main thing is that the module compiles. After that: a fresh launch loads page one, and scrolling down near the end loads exactly one more page. Posting `BbsRefreshEvent` through `BusProvider` while the screen is open replaces the list starting from page one. After the activity is destroyed, posting the event does nothing.